The payment-type picker dialog no longer builds against the current list-adapter library and the shared base-data view model. Both have been upgraded or reworked elsewhere in the app, so the dialog's list code and its view-model calls are out of date. The dialog should compile again and behave exactly as before. It should load the payment methods, mark and scroll to the previously chosen one, let a tap on a row's select control check only that row, and return the first checked method on confirm.

Today the dialog talks to its adapter through the older quick-adapter API. It reads rows from `data`, replaces them with `setNewData(account.skfs)` and registers the radio handler with `setOnItemChildClickListener(ResourceIds2.itemSelectView)`. It reaches the view model through `getAccountExitFlow()` and `buildTypeListBean("skfs")`. The adapter library has moved to the version 4 API, where rows are `items`, new data goes through `submitList`, and child-click handlers are added with `addOnItemChildClickListener`. The view model now exposes the flow as the property `accountExitFlow` and builds type beans with `createTypeListBean`. The sibling dialogs (order type, additional costs) are being moved to the same names, so I keep this one consistent with them and don't wrap the old calls.

The move is mostly one-to-one, but a few spots need care. I set the checked flags on the incoming `skfs` entries before `submitList`, then look up `selected` in `items` for the scroll. So `items` has to hold the same objects that were submitted, and I expect it does. The radio handler changes `checked` on the elements of `items` and then calls `notifyDataSetChanged`. That only changes the elements, not the list, so a read-only `items` is fine. The lambda has no labelled return, so unlike the part-time-job dialog there is no `return@` label to rename. The existing failure when `skfs` is null while a preselection exists is outside this migration, and I leave it alone. The load request still has to go out after the collector is launched.

A test should cover three things. Reopening with a prior selection shows that row checked and scrolls to it. Tapping a row's select view leaves only that row checked. Confirming with nothing checked shows the toast and keeps the dialog open.